When the help window opens, it does not come back where the user left it. Its size, position and maximized state are lost on every open, and only the split-pane divider is restored. The window should reopen with the bounds and state it had last time.

In the HelpWindow setup, after the options index loads, the code calls this.getApp().getWindowPositions() and throws the result away. The next statement then restores the divider from "helpWindowDividerIndex", which the comment says canClose saved under that key. So the stored settings are fetched but never used for the frame itself. That is the bug: the bounds and extended state are never applied.

I'll read "helpWindowLeft", "helpWindowTop", "helpWindowWidth" and "helpWindowHeight" from the window positions and pass them to setBounds, then apply "helpWindowState" with setExtendedState. Setting the bounds before the state matters, so a maximized window still has sensible normal bounds to fall back to. I still need to check that canClose, or whatever saves on close, writes all five keys and that they have defaults, so a first run doesn't open a zero-sized window. A test should set these values, open the help window, and assert its bounds and state, much as AppWindowTest does for the main window.